The checkout screen's footer layout has been reworked, so the loading observer no longer compiles: it still reaches for the old `footerHolder` pay button and progress bar. While a payment request runs, the pay button should stay hidden but keep its space, and the spinner should show.

Right now ProgressbarObserver reads `receiver.binding!!.footerHolder.payButton` and `doPaymentProgressBar` and toggles them with `setVisibleOrInvisible`/`setVisibleOrGone`. The footer binding is now reached through `footerContainer`, a generic row binding (FormRowBinding). Its children come out as `tertiaryView` and `primaryView` and are not typed as plain views. SubmitOrderClickListener and TotalPriceObserver already treat `tertiaryView` as the pay button, so the progress bar is probably `primaryView`. I'll cast the container to FormRowBinding and the children to View, then call the same extensions as receivers.

I could add a typed accessor to the fragment for the footer, but the other call sites each cast inline, so I'll stay consistent. The visibility rules don't change: the button is invisible while loading, so the layout doesn't jump, and the progress bar is gone when idle. A test should toggle the loading state and check both views, including that the button's visibility comes back when loading ends.